The live-and-programme info view is hard to read and maintain. Its programme times, day-difference arithmetic and Glide image loading all go through types and methods with short, meaningless names, so it is unclear what the fields of `MetaInfo` hold, what the image-loading chain configures, or which callbacks the title-image listener implements. Sibling views that use the same libraries are being moved to readable names, and this view should match them. It should use the real date-time and Glide names throughout, with no change to what it shows or how it behaves.

Today `KeshetLiveAndProgrammeInfo` types its programme bounds as `t_2?` in `formatPeriod`, `formatDayLabel` and `MetaInfo`, and as `t_2` in `showPeriod`. It computes the day offset with `b_2.DAYS.a(...)`. It loads the title image through a chain of `.transition(k_2.g(p2.a_2.a_3().b(true).a()))`, `.Z(...)` and `.E0(...)`. `TitleImageListener` implements `e_2<Drawable>`, overriding `a` and `b`, with parameters typed `o2.h_2<Drawable>?` and `w1.a_2?`. Nothing in those names says what they are, so reading this view means knowing by heart what each short name maps to.

The surrounding usage makes the mapping clear enough. `t_2` is passed to `DateTimeUtils.startOfDay` and used for server-time comparisons. Elsewhere in the same set of files it is being replaced by threetenbp's `ZonedDateTime`, and `b_2`/`de.b_2` by `ChronoUnit`. On the Glide side, the listener's two callbacks match the shapes of `RequestListener`: the one with a `GlideException` is `onLoadFailed`, and the one with a data source and a drawable is `onResourceReady`. So `h_2` is `Target` and `w1.a_2` is `DataSource`. In the builder chain, `Z` takes the progress drawable, so it is `placeholder`, and `E0` takes the listener, so it is `listener`. The nested `a_3().b(true).a()` is a builder with a crossfade flag, which is `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, wrapped by `DrawableTransitionOptions.withCrossFade`. `TitleOrImageView` and `ImageLoadListener` get exactly the same treatment, and I want the three to read alike.

I keep the work to renaming rather than restructuring. I could fold `showImage` into `onResourceReady` or pull out a shared Glide helper, since two views build an almost identical chain. But that changes shape, not just names, and makes behaviour drift harder to spot. I keep the same call order: transition, placeholder, listener, into. I also keep the return-value meaning the comments already describe: failure returns true so the view stays hidden, and `showImage` makes the view visible. For the imports, I swap each short-name import for the real one and leave everything else alone.

One spot needs care. The day-offset call keeps its `.a(` member on `ChronoUnit.DAYS`, the same as in `PreviewMetaDataView`. `DateTimeFormatters` instead switches to `between`. I need to check that the short member still resolves against the real `ChronoUnit`. If it does not, it has to become `between`, with the arguments in the same order: start of today first, then the start of the programme day. That order gives the sign the comment describes, so Monday against Tuesday is 1. The null case matters too. `since?.let { ... }` can pass null into that call, and the change in type must not change what happens there.

Other places need a look as well. Every caller that builds `MetaInfo` or passes times into this view must already hold `ZonedDateTime`. The overrides only compile if the parameter types match the installed Glide version exactly, including nullability. Whether `Target` and `DataSource` are nullable there is worth checking against that version.

For tests, I want the behaviour pinned down rather than the names. The day label should give the same result for programmes today, tomorrow and on later days relative to a fixed server time. `formatPeriod` should give the same text for a given pair of bounds. A failed load should leave the title image hidden, and a successful one should make it visible. `TitleImageListener` can be driven directly through its two callbacks with a mock view, which checks both visibility outcomes without any network.